Rogue hermits do not stay home. One given a cave room can walk out of it, and through the idle flight path it can also cruise away. It should stay within its cave room, on the floor, both right after the room is set up and after a save and reload. The hermit's saved data also needs to follow the save naming used elsewhere: the cave key, home centre, room bounds and cushion should be stored under capitalised names, with the room bounds stored as two corner positions instead of a bare integer array.

Right now a rogue hermit carries a cave key, a home centre, a room bounding box and a cushion position. Besides standing in for a missing cushion when the room is set up, the room is only used to answer whether a position lies inside it. Nothing ties the hermit's movement to that room. The mob is never given a home restriction, so its pathfinding is free to take it anywhere. The idle flight routine's check ahead of tickCombatFlightController bails out when the NPC cannot fly and its combat flight mode is "none". A hermit that can fly or has a flight mode therefore goes through tickCombatFlightController, and one whose flight mode is not "none" goes on to the idle cruise and lifts off out of the cave.

I'll fix this in two places. First, I'll bind the hermit with the mob's own home restriction, m_21446_, centred on hermitHomeCenter. The radius will be half the wider of the room's X and Z spans, with a floor of 1 so a tiny room never gives a zero radius. I'll use that built-in restriction rather than adding checks against the isInside-style room test inside each goal. The restriction is honoured by the stock wander and path logic, so one call covers every goal. It will live in a small helper that does nothing unless the mob is a rogueHermit with both bounds and a home centre. I'll call it at the end of the room-configuring method, after hermitBounds and hermitCushion are assigned. Second, the idle flight early return will also trigger for any rogueHermit, so it never reaches the cruise or the combat flight controller on that path.

A restriction set at runtime is not persisted by itself, so it has to be rebuilt on load. I'll call the helper in the load routine right after hermitCaveKey and hermitHomeCenter are read. One thing still needs a look. The helper needs hermitBounds, which loadHermitRoom fills in, and if loadHermitRoom runs after that point, the bounds are still null there and the call does nothing. I need to confirm the order, or make sure the restriction is applied once both have been read.

For the save format, the keys become HermitCaveKey, HermitHome and HermitCushion. The bounds become HermitBoundsMin and HermitBoundsMax, each a BlockPos packed to a long. On load I'll rebuild the box with BoundingBox.m_162375_ from the two corners, and only when both keys exist; otherwise the bounds stay null. That replaces the length-six int array check. A side effect is that data written under the old lowercase keys and the int array is no longer read, so a hermit from such a save would come back without its room. Whether it needs a fallback is worth a look.

The formation core plate's saved fields are being renamed at the same time, though its renamed keys are lowercase rather than capitalised. Its hermit-unrelated keys are its own concern, but I should check that nothing else reads the hermit's old key names, such as commands or other spawn code.

A test should create a rogue hermit with a known room and cushion. It should check that the home restriction is centred on the home position with radius max(1, wider span / 2). It should also check that a hermit that can fly never enters the idle cruise. The save/load round trip matters most: write the entity, read it into a fresh one, and confirm the cave key, home, both corners of the bounds, the cushion and the restriction radius all come back. A save missing one corner should load with no bounds and no restriction.